The doc comment on the awakened axe's mining-speed method says effective blocks mine at least at speed 10, "or faster if the referenced vanilla item is faster". That vague wording doesn't say which item. Readers should be told plainly that the item in question is shears.

In AwakenedAxeItem, m_8102_ returns the larger of 10 and the speed of Items.f_42574_ on the block when effective(b) is true. Otherwise it defers to the superclass. The Javadoc calls f_42574_ only "the referenced vanilla item", which makes the reader work out what that field is. The sibling comments are being reworded the same way, naming shears in AwakenedMiningItem, the pickaxe tag and the Nether. So the clear wording here is that shears set the upper comparison.

Only the comment changes. The behaviour stays as it is: a floor of 10, the shears speed when that is higher, and the superclass speed for blocks that are not effective. I'll keep the wording in step with the matching comment in AwakenedMiningItem so both describe the axe case the same way. No test is needed, because nothing compiled changes. If one exists, it should still show an effective block never mining below 10.